On the repayment screen, the loan info (repayModel) is fetched separately from the renewal terms and fees. If the loan info has not arrived, or the request failed, the screen misbehaves. Tapping the detail buttons or the renewal button dereferences missing data and crashes. Choosing a renewal term fetches fees before there is loan info to base them on. The screen should do nothing on those taps until the loan info is present. Once it arrives, the renewal fee for an already-chosen term should appear without the user having to pick the term again.

Today getFeeData shows a loading dialog and calls loan_LoanMoneyInfo right away. The detail-button handlers btn_wen_daoqi, btn_wen_daoqi_xu and btn_lixi read repayModel directly to build their list of RepaymentDetailModel rows. So does btn_goxu, which checks repayModel.getFinePayable(). repayModel is only set in the success callback of the loan-info request, which then calls setRepayInfoToView. So any tap before that callback, or after a failed request, hits a null repayModel. The renewal fee is meant to be calculated from the loan info, so asking for it without repayModel makes no sense either.

I'll put a null guard at the top of each of the four click handlers that read repayModel and at the top of getFeeData. I could disable the buttons until the data loads, but the handlers are the single place where the dereference happens, so an early return covers every path. The guard in getFeeData creates a gap: if the term list arrives first and a term is picked, the fee request is skipped. To close it, the loan-info success callback calls getFeeData when selectedDayIndex is not -1. That way the fee is fetched once both pieces are there, whichever comes first.

The test should open the screen as a user whose loan info cannot be loaded, switch to the renewal tab, and wait for termList to fill. It should then tap all four buttons without a crash. Then it logs in as a user with data, calls getRepayInfo, and checks that tv_money_xu shows the expected fee with no new term selection.